Framing a route or track that crosses the 180° meridian goes wrong. Centring the map, zooming to a track and the cached segment bounds all use a hand-written min/max box that the real bounds code does not have. For points at 179.9 and -179.9 that box spans almost the whole globe instead of the short span over the date line. Every place that frames points should use one shared bounds computation.

The temporary BoundsCodec has two ways to get a box from a point list. The first is boundsOf, copied from the pending full file. The second is fromPoints, which exists only in this partial. fromPoints starts north at -90, south at 90, east at -180 and west at 180. It takes a plain min/max of GeoPoint2 latitude and longitude and builds GeoBounds(north, east, south, west). That has no notion of wrapping, so two points either side of the date line give east near 179.9 and west near -179.9. An empty list returns the inverted seed values, though the map callers I know of check for emptiness first. Since fromPoints will never exist in the full file, I am deleting it rather than patching it. Each caller switches to boundsOf: TrackDatabase's simplification, CachedSegmentList, LegendButtonListener, ShowTrackSegmentAction, both BaseMapActivity framing paths and the generalize screen's centring. parse stays until the whole file arrives, and the header comment is updated to match.

Whether boundsOf actually treats the date line well still needs a look in its body. The test should pin that behaviour down. MapJobsTest saves a route at 52.0/179.9, 52.0/-179.9 and 52.1/-179.9. Pressing Centre from the route's legend panel should frame the short span across the date line.